Code across the app still calls the string helper through its oddly named StringUtils3 class, while other code uses com.gartetor.util.StringUtils. Call sites should go through the single StringUtils helper so the utility has one consistent name and the oddly named variant can be dropped.

AppInfoParser imports com.gartetor.util.StringUtils3 and uses its isEqual to decide whether the catalog id is "100000001" before reading level from the other-config JSON. The same class is used in ResourceMarketAdapter, CourseResourceFragment, ResourceJsonHelper and probably more files, for isEqual, isEmpty and isBlank. The suffix in the name is unclear. Keeping two names for one job is confusing, so I want every caller on StringUtils. I am not adding a local wrapper or inlining the checks, because those would only add more variants.

In each file I swap the import and the class name at each call. The semantics depend on StringUtils offering isEqual, isEmpty and isBlank with the same null handling as StringUtils3, so I need to check that before switching. After that, I search the project for any remaining StringUtils3 references. A test should pin down that the level is parsed only for "100000001", and that a missing or non-numeric level still becomes 0.